The view binding classes look up child views through `a0_2.Z`, a helper whose name gives no hint of what it does and whose argument order (id first, then view) is unclear. Lookups should go through the standard AndroidX view binding API so the code is readable and easier to maintain.

In `IncludeContentScrollableBinding.bind`, the lookup for `R.id.content_container` calls `a0_2.Z(id, view)` and casts the result to `FrameLayout`. If the result is null, it throws a NullPointerException naming the resource. The congratulations and subscription binding classes use the same helper, and I want all of them to call the same clear lookup. `ViewBindings.findChildViewById(view, id)` is the documented AndroidX call for this. I'll swap the call, drop the `a0.a0_2` import and add `androidx.viewbinding.ViewBindings`. The casts and null checks stay as they are.

The only catch is argument order: the new call takes the view first, then the id, the reverse of the old one. I'll check each call site for that. Before I assume nothing else changes, I also need to confirm that `a0_2.Z` really does just find a child by id. After the change, a test should show that binding a layout missing `content_container` still throws with that resource name in the message, and that a complete layout binds.